The class in app.ui2 that holds the alignment, location and settings screen composables is named and documented as if it only packed ints into longs. Anyone looking for the world map, alignment list or location row composables cannot guess where they live. The class should have a name and doc comment that match what it contains.

In this lambda, two call sites reach into app.ui2.IntPacking. The first calls showAlignmentList after closing the row. The second calls showWorldMap before the manual-location tip text. Callers elsewhere also use IntPacking for showTabs, showScaffold, showLocationRow, showCometCard and more. The class's doc comment says only "Packs ints into longs, high half first," which misleads readers. Splitting the composables into their own class is an option, but it would mean moving many bodies. A rename to ScreenContent, with a doc comment that covers both the screen composables and the small helpers, fixes the naming with almost no risk.

Because this is a pure rename, every reference has to change in the same step: imports, fully qualified calls like the ones here, and the Kotlin caller in ComposeHelpers. Otherwise the build breaks. The arguments, including the flag values 6 and 48 here, must stay exactly as they are so that behaviour does not change. There is nothing new for a test to pin down. A clean compile plus the existing screen tests should confirm that nothing still refers to IntPacking.